On the stop list map, adding a new stop sometimes leaves the map stale: no new marker appears and the gray lines joining consecutive stops are not updated. Every stop should always be shown with its marker and the connecting lines. Separately, when the custom pickup marker fails and the fallback is used, the fallback shows the drop icon instead of a pickup icon, which misleads users.

AddMarker_WithPolyline_ForNewStop only redraws when there is a map, at least one stop, and stopMarkers.size() + 1 != stopLatLngs.size(). The common case of adding one stop to an already drawn list is exactly the case where the marker count is one less than the stop count, so that is when the redraw is skipped and the new stop never gets a marker or line. The comment even says so. I'll drop the count comparison so any call with a map and a non-empty stop list clears the existing markers and lines and redraws everything. Clearing first keeps a full redraw from leaving duplicate markers or polylines. An empty list still draws nothing, as before.

In the pickup marker fallback, the catch block uses vector_drop_marker_icon. I'll switch it to vector_pickup_icon, which probably already exists in DrawableResources; that needs confirming. A test should add stops one at a time and check that the marker count equals the stop count after each call.